After logging in, the Channels list in the contacts tab holds only the channels followed on this device during the current run. The channels the account already follows on the server never show up. The login sync should load the followed channels from the server so the list matches the account on every device.

Right now ChannelManager fills its channels map in only one way: when I follow a channel locally; setTempChannels stages search results in tempChannels, not in the channels map. Nothing reads the account's follows back from the server. After a fresh login, or on a second device, the Channels list starts empty even though the account follows channels. The server has an endpoint for follows by kind. The fix is to query it with kind "channel" and replace the known channels with the result. Keying the map by name keeps it in line with how follows are stored now. Clearing the map first, rather than merging, makes the server the source of truth, so channels unfollowed elsewhere drop out.

A non-zero return code should fail the stream with the server's description, the same way the other queries do. This query has to go into UserManager.syncAccount after the contacts load. BotManager gets the same treatment. A test should seed the server with follows and check that the lists show exactly those, with each entry opening its chat.